If someone tries to create a custom game as a blank game, leaves the name empty, is refused, and then switches to importing and saves, the earlier blank choice carries over and the import is not treated as an import. The second attempt should count only the option chosen at that point, so that the game is imported and renamed as expected.

In CreateSaveActivity's save path, when the custom options are visible, isCustom is set to true and then isBlank or isImport is set from whichever radio button is checked. Nothing resets them. A refused attempt with the blank option leaves isBlank true, and a later attempt with rb_import also sets isImport, so both flags are true. The blank branch probably wins, and the import is lost. The fix is to reset isBlank and isImport to false at the start of the custom branch, before reading the radio group. That is simpler than clearing them on every refusal exit, which would be easy to miss when new checks are added.

The test should reproduce the actual sequence. It starts a custom game with an empty name and rb_blank, saves so that it is refused, then sets the name to "Kanto Plus" and checks rb_import. It asserts that the import spinner is visible, saves, and checks that the imported regions appear under the new name.